The comments in AgreementTextBuilder are written in Chinese, so contributors who don't read Chinese can't follow why colors are applied in a particular order or what the class is for. Translate these comments into English, with the same meaning and no change in behavior.

AgreementTextBuilder has three Chinese comments. The class comment says it joins plain text with clickable labels whose level is the text color. One inline comment explains that the ForegroundColorSpan built from label.getLevel() is set after the listener's click span so it overrides the default link color. The other notes that setting LinkMovementMethod in build() makes the labels clickable. The span-ordering note matters most, because without it someone could reorder the setSpan calls and the labels would show the link color instead. I want its English version to keep that reason intact, not just describe what the call does.

I'm only translating the comments. The setSpan order, the null check on getListener(), and the movement-method call stay exactly as they are, so there is no runtime difference to test. Other files are part of the same translation effort, and I'll keep their wording consistent with these.